The maplet MathML editor element has several problems. A malformed or out-of-range value can leave the document write-locked, so later edits hang or fail. The `fontsize` attribute is declared but ignored at start-up. Setting `background` does not visibly recolour the editing area, and reading it back may not return what was set. Choosing the "extended" palette has no effect on the context menu. The advertised default colours are in a different text form from what the colour parser accepts. The wait-for-content-MathML flags are also not reliably seen across threads. All of these should behave as declared.

Most of these problems sit in how the element's attributes are read at start-up and handled later. Whatever the code path, I want each declared attribute to work, the document lock to be released on every error path, and the content-reply handshake to be seen correctly across threads.

The lock problem is in the block that parses a new value into the document. It catches WmiNoWriteAccessException, WmiParseException, WmiModelIndexOutOfBoundsException and WmiNoUpdateAccessException, and each handler shows a MapletError, with the parse handler also printing the stack trace. If the write lock on doc was already taken when a parse, index or update error is thrown, nothing releases it, and the document stays locked. I will call WmiModelLock.writeUnlock(doc) in those three handlers before showing the error. I leave the no-write-access case alone, because that exception probably means the lock was never obtained, and unlocking would be wrong. I still need to check where the lock is taken and that the success path unlocks exactly once, so there is no double unlock.

contentMathMLExpected and contentMathMLCompleted coordinate a request with a reply that probably arrives on another thread. As plain booleans, one thread may never see the other's writes. Marking both volatile fixes visibility without adding locks. This is enough because each flag is only read or written on its own. It would not be enough if the invariant between the two flags needed an atomic update, and that is worth a look.

For the attributes, the initial reading handles height but skips fontsize. I will parse fontsize the same way, guarded by isAttributeNonEmpty, into the existing fontSize field. For background, calling theMathMLEditor.setBackground does not reach the component that paints the math. I will keep the colour in the background field, apply it to view and to view.getParent(), and have getAttribute return the stored field so reading back gives what was set. I need to confirm that view has a parent when the attribute is set. If it can be set before the component is embedded, getParent() will be null and needs a guard.

The palette attribute sets extendedPalette but the context menu was built earlier, so the flag never takes effect. When "extended" is requested I will build a new WmiMathMLContextMenuManager with the flag and install it with view.setContextManager. I keep the same first constructor argument as the original setup, which I should check. The non-extended branch does not rebuild, which is fine only if the default menu is the non-extended one.

In getAttributes, the colour defaults use String.valueOf on the Color objects, which gives Java's debug text rather than the form ElementAttributes.stringToColor accepts. Switching to colorToString makes the default round-trip, and the comment needs updating to match.

Tests should cover these points. A parse error followed by a valid value should still update the document. Declared default colours should round-trip through stringToColor. Setting background and reading it back should return the same colour. A fontsize attribute should change the initial font. The "extended" palette should install the extended context menu.